The legacy basic price updater still builds against a `ProductDetails` type from a package other than the Play Billing library the premium screen now uses. As a result, it no longer fits the rest of the billing code. It should keep showing the one-time ("lifetime") price and saving it as "basicPrice", but take the product details from the standard library. Callers should be able to hand it any list of products.

Right now `LegacyBasicPriceUpdater.run` casts `items.get(index)` to `billingclient.ProductDetails`. It reads the public `formattedPrice` field of `getOneTimePurchaseOfferDetails()`, puts that string into `lifetimePriceText`, and stores it under "basicPrice" through `PrefsHelper`. `PremiumActivityGPT` now implements `PurchasesUpdatedListener` and keeps an `ArrayList<ProductDetails>` from `com.android.billingclient.api`, so this updater no longer agrees with it. The library type exposes getters such as `getFormattedPrice()`, not fields. I am switching the import and calling the getter. I am also widening the constructor parameter from `ArrayList` to `List`, because product lists from the library are probably typed as plain `List` and a cast at each call site would be fragile. `java.util.ArrayList` is then unused here.

The same conversion has already been made in `GptBasicPriceUpdater`, `GptMonthlyPriceUpdater` and `GptWeeklyPriceUpdater`. `GptPurchasesHandler` still needs a look to confirm it compiles against the new signature. The code assumes the item at `index` is a one-time product: for a subscription, `getOneTimePurchaseOfferDetails()` would be null and `run` would throw. Callers should only post this updater for one-time items. A test should pin down two things. First, for a one-time product at a given index in a plain `List`, the text view and the "basicPrice" preference both receive that product's formatted price. Second, the item chosen is the one at `index`.